On SpineAnimationEntity, three lookup methods are misnamed. findBone returns the running track action for an animation, findIkData returns a skeleton Bone, and findSkin returns a PathConstraint. Callers misread them. The methods should be renamed after what they return, with callers updated.

The abstract base declares findBone(String) returning SpineTrackAction. In SpineAnimationEntity2 it looks up the track index for an animation name and returns null when the index is -1. findIkData returns a com.esotericsoftware.spine.Bone, and in SpineAnimationEntity3 it delegates to mAnimationDrawable.findBone. findSkin returns a PathConstraint via mAnimationDrawable.findPathConstraint. In SpineAnimationEntity2 both of those throw noSpine3 with the old name in the message. The names simply lie. I am renaming the methods, not adding new ones beside the old, so that no misleading alias survives.

The plan is findBone→findTrack first, which frees the findBone name, then findIkData→findBone and findSkin→findPathConstraint. The noSpine3 message strings should follow the new names. Because findBone is reused with a different return type, any caller I miss that discards the result might still compile and silently change meaning. ReviewGame119's findBone("cook_idle") and findBone("smoke_idle") calls are like this, so every call site needs a careful look: the SpineAnimationEntity3 helpers, DScene36aWorld and ReviewGame119World, and probably others. A test should check that findTrack returns null for an unknown animation, and that SpineAnimationEntity2 throws from findBone and findPathConstraint.